The Retrofit service interfaces in the `quaralix.esaipay.com.app.service` package import RxJava's `io.reactivex.Observable` under the alias `k_2`. Every endpoint then returns `k_2<...>` instead of `Observable<...>`. That makes `IUserApiService`, `ISettingApiService`, `IMessageApiService`, `IWalletApiService`, `IOrderApiService` and the other service interfaces hard to read. Anyone who opens one of them has to find the import before they can tell what an endpoint returns. The interfaces should name the RxJava type directly, with nothing else about the endpoints changing: no changes to paths, parameters, headers or bean types.

Each service interface in this package currently imports `io.reactivex.Observable` as `k_2` and declares every Retrofit method's return type as `k_2<SomeBean>`. In `IUserApiService` that covers `logout`, `checkSkillVersion`, `updatePersonalInfoNew`, `updatePersonalInfo`, `postUpdateEmergencyPhone`, `getBrPersonalInfo`, `getDistrictByProvinceAndCity` and `getSkillInfo`. The alias is just another name for the same class, so the compiled signatures already return `Observable`. The only problem is readability: `k_2` means nothing, and the reader has to resolve it through the import.

I'll replace the aliased import with a plain `import io.reactivex.Observable` and rewrite each `k_2<T>` as `Observable<T>`. Each type argument stays exactly as it is. Where a method returns a nullable element type, such as `Observable<BaseBean?>` in `IMessageApiService` or `Observable<BooleanBean?>` in the wallet service, the `?` stays. I'm not going to add a typealias with a clearer name. A second indirection would still hide the real type, and nothing gains from abstracting over RxJava here. The `@GET`/`@POST` annotations, `@Body`, `@Query` and `@Header` parameters, and the default `Authorization` value on `updatePersonalInfo` stay untouched.

The same alias appears in the setting, message, wallet and order services and probably in more interfaces in the package, so I'll apply the change consistently across all of them. One thing to check is whether any file already imports something else named `Observable` that would clash with the plain import. It's also worth searching the project for any other use of `k_2`, since a stray reference would no longer compile once the alias is gone. Callers use these methods through their declared types, and the underlying class doesn't change, so call sites should need no edits. A full build is the meaningful check: if it compiles and the existing network and presenter tests pass, the refactor has behaved as intended.